When the application starts in local mode, the database connection is set up as a direct JDBC source, but nothing gives the entity controllers an entity manager for the riaspdb persistence unit. Any job that relies on those controllers fails under local startup, even though the same data is reachable. Local startup should also provide an entity manager over the same connection the DbSource describes, the way the file import already does. Startup should not fail when no JPA provider is on the classpath; those controllers simply go without one.

Today LocalStartup builds the DbSource from the configured URL, user and driver, and always clears the JNDI name, so the source describes only a direct JDBC connection. That covers the JDBC DAOs. The entity controllers look up an EntityManager in the service locator under GiasEntityController.RIASPDB, and local startup never binds one, so they have nothing to work with. The newer test helpers start a local database and open the map jobs, nature-user cards and the like, so this gap probably shows up there.

I'll add a step right after the JNDI name is cleared. If the locator already returns a service under RIASPDB, it stops. A ServiceLocatorException from that lookup means nothing is bound yet. Otherwise it builds a properties map with the Hibernate driver class, URL, user name and password taken from the DbSource, plus the Firebird dialect class in this package. It creates an EntityManagerFactory for the RIASPDB unit, opens one EntityManager and binds it in the locator. This reuses the connection details the DbSource already holds, in the same spirit as ImportFromFile, so I don't invent a second configuration path or need a container-managed unit.

Any exception from creating the factory is caught and logged as a warning with the unit name. A missing JPA provider or persistence.xml then leaves local startup working, with the controllers simply without an EntityManager. The early-return check keeps repeated startups, such as several tests calling TestDb.startup, from creating extra factories. A test should check that after startup the locator returns an EntityManager for RIASPDB. It should also check that a second startup keeps the instance already bound.